The glyph cache still builds its text geometry with the old ArrayViews and QuadBuffer types. The rest of the rendering code is moving to DrawLayer and VertexCache. The cache should use the same types so that text and other layers are batched and drawn the same way.

GlyphCache currently creates an ArrayViews backed by a QuadBuffer in two places. The first is the path that draws eight copies per character, which sizes the buffer at charCount * 16 units. The second is the single-copy path in getTextEntry, which sizes it at text.length() * 2. The rename to DrawLayer and VertexCache seems to be happening across the project, so keeping the old names here would either fail to compile or leave text on a separate code path. The least disruptive route is a straight substitution that keeps the constructor arguments (0, 0, 1, null, buffer) and the sizing arithmetic as they are.

I still need to check that VertexCache uses the same unit size as QuadBuffer. If a unit means something different, the factors of 16 and 2 could overflow or waste space. I also need to check that DrawLayer accepts the same argument order. The callers further down that use builder will need to match DrawLayer's method names. A test should render a short string through both paths and compare the vertex counts, and the eight-copy outline case should not overflow its buffer.